Several Robolectric tests check that the session id never shows up in log output, and each one repeats its own loop over ShadowLog. The copies have drifted: some guard against null messages and some don't, and some narrow the check to one command name. The tests need one shared, consistent check so that a leak of the session id is caught the same way everywhere.

Right now InnovationWriteTest, LeaderSettingsTest, HomeGridTest, SuggestionMyTest, MainSyncTest and PlanItemReviewTest each walk ShadowLog.getLogs() and assertFalse that the message contains App.mSession. LeaderSettingsTest, HomeGridTest and MainSyncTest call logged.msg.contains without a null check, so a log entry with a null message would throw a NullPointerException instead of giving a clean pass or fail. MainSyncTest and the second PlanItemReviewTest check only consider entries that also contain a given text, such as "GET_Performance_Master_Day_My" or "Month_Under".

I'll put one static helper in Harness next to awaitToast. It takes a part string. Because every string contains "", passing "" covers all entries, so a single method handles both the broad and the narrowed checks without an overload. It skips null messages and throws an AssertionError that quotes the offending message. It only sees entries logged since the last ShadowLog.clear(), which is what PlanItemReviewTest relies on.

The callers other than MainSyncTest then drop their imports of App, and where assertFalse is no longer used they drop that import too. The activities that log request JSON also get a small hideSession helper, so their masking is done in one place in each file.